In CarConnectionStateMachineListener, the device manager login success case stores the VIN in a local called "vindevm", which is cryptic. It should be renamed to something self-explanatory so the WIFI login path is easier to read and maintain. Behaviour must stay exactly the same.

In the DEVICE_MANAGER_LOGIN_SUCCESS case, the code reads "EXTRA_VIN" from params into a final String named vindevm. Only when isWifiDevicemanager(params) is true is the VIN used: it calls mCarConnectionContext.updateVin if the VIN is non-null, so a null keeps the stored VIN, and then calls mCarConnectionStateMachine.onDeviceManagerLoginSuccess(). The name vindevm is unclear and gives the reader no help. I am renaming it to deviceManagerVin, which says where the value comes from and matches the surrounding comments.

This is a pure rename of a local inside one case block. The cast, the null check, the WIFI guard and the call order stay as they are, so nothing else in the file needs to change. The variable probably isn't used outside this case, but I should check the compiler accepts the new name there. I'm keeping the existing indentation of the updateVin call so the change stays small. Existing tests should still pass: a null VIN leaves the stored VIN alone, and a login over another transport is ignored.